The delayed-action runnable in app.tasks7 does not build, and that keeps the rest of the app from building with it. It refers to a grpc-core transport class that is not available, to a private keyline-refresh method on material's CarouselLayoutManager, and to a rewarded-interstitial screen that no longer matches the rewarded screens' bridge. Its Christmas-paywall branch also calls slideInView in a form that does not match how that helper is declared. It should compile again while still doing its three real jobs: opening the in-house ads policy, closing the rewarded page, and sliding in the Christmas paywall's products.

DelayedRunnable switches on a mode. Mode 0 opens the ads policy from EcoListAppActivity. Mode 1 casts its target to the rewarded screen's WebAppInterface and finishes that interface's activity. Mode 2 slides in PayWallOnboardingChristmasActivity's layoutProduct over 2000 ms. Mode 3 calls e1() on a CarouselLayoutManager, a method whose name is unclear. The default cancels a task on io.grpc.internal.b_2, but only while that task has neither started nor been cancelled, and then clears its d field. Neither of those last two can compile, because grpc-core is not on the classpath and the carousel method is private. As far as I can tell nothing in the app posts mode 3 or the default, so I drop both branches rather than stub them, and I record in the class comment why they are gone.

Mode 1 has to cast to EcoRewardActivity.WebAppInterface, because the rewarded screens now use that bridge. In mode 2, slideInView is called from inside the activity as slideInView(view, duration), so it is probably an extension on the activity. I call it as activity.slideInView(...) instead of passing the activity as a first argument.

Other code changes with this. The Christmas paywall now posts DelayedRunnable(this, 2) from rootLayout instead of using an inline lambda, and its close button and purchase-success handling move to the shared listener and runnable classes. The shared ActionRunnable has the same kind of dead, uncompilable branches, and I remove them the same way. Tests should check three things. The list page's aboutAds opens the in-house ads policy URL. Closing the rewarded page finishes its activity. The Christmas paywall's product layout still slides in once the posted action runs.